Several members of the birthday portrait screen have placeholder names that say nothing about what they do: the two scroll-sync listeners are numbered, the method that loads the family and builds the tables is called YYY, the year-comment holder is called hoge, and the family-reading thread is Th. The person row's callback registration method is just called function. This makes the screen hard to read and review. Please give these descriptive names that match their roles, keep the comments in step, and leave the screen's behaviour unchanged.

Today the portrait activity keeps its face and birth scroll views aligned through two CustomScrollView.Callbacks fields, mCallback2 and mCallback3. The first pushes the face view's offset into ScrollViewBirth, the second does the reverse into ScrollViewFace, and the round trip stops because setScrollY does nothing when the offset is already equal. The loading runnable calls YYY(), which runs getFamily() and then makeFamilyTree(), then attaches the two callbacks and dismisses and clears waitDialog. An inner Thread subclass, Th, does much the same on a handler post and dismisses mProgress. Year headers come from getComment, which returns an inner class hoge holding Uri and Comment strings.

None of this is broken; the problem is that the names carry no meaning. "mCallback2" forces a reader to find where it is attached to learn which direction it mirrors, and "YYY" and "hoge" say nothing at all. The class-level comment on the scroll views even has to point at the numbered names to explain them. I want each name to say what it is: the face-to-birth listener, the birth-to-face listener, the fetch-then-build step, the year comment record, and the thread that reads the family.

I am keeping this to renaming and not restructuring. The two scroll listeners are near mirror images and could collapse into one parameterised class, and the Th thread and YYY overlap in what they run, but either change would alter behaviour or ordering. The comments stress that the order matters: listPerson must be fetched before makeFamilyTree, and the mirrors are attached only after the tables exist. A pure rename leaves all of that untouched. The field named Uri inside the comment holder still hides android.net.Uri inside the class. I leave it as it is, because renaming it would touch every branch of getComment, and the existing comment already explains that Uri.parse still reaches the platform class.

Some renames reach beyond this file. The person row class exposes a package-private function(callback) that registers the tap and long-press receiver. Its name should say that it sets the callback, which means updating both callers, this activity and the tree activity. The tree activity also has its own inner Th thread, a separate class with a rootId constructor whose parameter is misspelled roodId. I will give it the same descriptive name for consistency and fix the parameter spelling while I am there. Because the inner classes belong to different outer classes, both can share a name without clashing, and each field t gets its declared type updated.

I also need to check that the new names do not collide with existing members, for example that no method with the new fetch-and-build name already exists and no other YearComment type is in scope. I should search the project for any remaining references to the old names, including comments and layout or string references, though a reflective lookup by name seems unlikely. The javadoc above the scroll views and the "mirror of" comment inside the second listener must name the new fields so they stay true.

Since behaviour should not change, the main check is that everything compiles and the screens act as before. Scrolling either view on the portrait screen should move the other to the same offset without looping. Tapping persons should still keep at most one selected in both activities. Year headers should show their comment and link, or stay blank for years without an entry. The tree activity's thread should still receive and use the root id it is given.